The merged items view model no longer matches the contract of its base items view model. The base class now declares the refresh state as a PublishSubject and the item updates as a plain Observable, but this view model still overrides both with the older, narrower types, so it fails to build. Its two subscriptions also still pass the old error callback type. The view model should fulfil the base contract again and report stream errors through the project's current error-logging consumer, so the merged items screen builds and behaves as before.

Today the view model subscribes to two streams on the main thread: itemsRelay and the delegate's getItemsUpdates(). Each subscription gets a LambdaConsumer wrapping an ItemsLoadingFunction, an ErrorCallback (with arguments 2 and 3) and the empty action, and both handles go into the inherited compositeDisposable. It also overrides getRefreshState() as StateObservable and getItemsUpdates() as ItemsObservable, and both simply forward to itemsUpdatesDelegate. BaseItemsViewModel declares getRefreshState() as PublishSubject and getItemsUpdates() as Observable, so these overrides no longer have the right return types.

The smallest fix is to give the overrides the base class's return types and keep them as thin forwards to the delegate. I am not wrapping or converting the delegate's values. Whether getRefreshState() compiles depends on what the delegate's own getRefreshState() returns. It probably already returns a PublishSubject, but I still need to check. If it returns something narrower, the delegate's type needs fixing, not a cast in this view model. For the errors, I swap ErrorCallback for ErrorLogConsumer and keep the same integer arguments, 2 and 3. That way each subscription still carries its own tag, and I am assuming the new consumer reads that argument the same way, which needs a look. The rest of the subscription wiring stays as it is: main-thread scheduling, the LambdaConsumer tags 16 and 17, and adding both handles to compositeDisposable.

Other subclasses of BaseItemsViewModel, and any callers that relied on the StateObservable or ItemsObservable return types, probably need the same adjustment. A test should pin down three things: updates from the delegate still reach the items-loading path, an error on either stream is logged rather than crashing, and getRefreshState() hands back the delegate's subject itself.